The comment reply presenter no longer compiles against the reorganized framework. The MVP base view moved to a new package, its load-failure hook has a different name, and the toast helper's short-toast method is gone. The presenter needs to build again while keeping its current behavior.

CommentAllReplyPresenter still imports BaseView from the old framework base.mvp package. When a reply load fails, it calls commentView.showLoadFailed(). When publishing returns an empty data map, it calls ToastUtils.showShort with the server message. The framework now puts BaseView under mvp.view, and that interface offers showLoadError as a default no-op instead of showLoadFailed. Other callers across the app are moving from showShort to ToastUtils.show. I could keep an alias method in the framework to avoid touching every caller, but the rest of the code is already being migrated. So I'll follow the new names directly rather than keep two APIs alive.

This only renames things. The error callback still reports the failure to the view. The empty-map branch still shows the message as a toast. Whatever showLoadFailed did on the comment view now has to live in its showLoadError override, and that still needs checking. A test should check that onErrorMessage triggers showLoadError, and that empty publish data shows a toast instead of calling onPublishSuccess.